The session test class says in its header that it covers J1, restoring the saved login, but no test exercises that journey. A second launch after logging in should go straight to the home screen with the balance and contract number. When the billing API is down for maintenance, the app should keep the saved session. It should show a message that restoring the login needs a connection to the cabinet, with a retry. Logging out from that state should lead to an "unavailable" login screen whose connection check opens the form once maintenance ends.

The class carries a comment listing J1, J22, J24 and J24b, and the visible test drives the release-update check through AppHost by tapping controls and reading screen() text. Nothing yet starts the app a second time after a login, so nothing pins down that the saved session is picked up at start. I want a test method for that journey alongside the existing ones, using the helpers the class already has: logIn, sessionFile, and the "tap Закрыть" step that dismisses the opening dialog.

The first launch has to end cleanly enough that the login is actually persisted. I drive the Robolectric controller through pause, stop and destroy rather than just closing the host. If anything fails before that, I close the host and rethrow. A fresh AppHost should then show "Текущий баланс", "240,50" and "Договор № 05010001" without any login step.

For the maintenance case I don't want a separate fixture set. Instead I copy api.json, release.json and news.json from the directory named by the stubs.data property into a temp directory, flipping "maintenance": false to true. Then I point stubs.data at the copy. That depends on the stub data having that switch written exactly that way, which I should confirm. The original value must be restored in a finally block, or later tests would run against maintenance data.

In that state the screen must show the restore-needs-connection message and "Повторить подключение", and must not show the balance. Retrying keeps the same message. The session file must still exist, because the saved login is kept rather than dropped. Tapping "Выйти на устройстве" should give "Вход по договору пока недоступен." with "Проверить подключение". I then restore the property and restart StandInServer so it rereads the data, which I assume it only does at start; that is worth checking. After that, the check should show the login form with its "Войти" button. I match the button through the indented screen-dump fragment so a stray "Войти" elsewhere on the screen doesn't pass. StandInServer needs a new import.